When a second text publication in the "Text Publications" group is opened after a first one has been read and bookmarked, it does not start from its beginning. It picks up the first publication's reading position and skips its opening text. Separately, when a broken EPUB is opened after another publication, the error is never spoken, so a blind user hears nothing and does not know why the book failed to load. Every newly opened publication should start at its beginning, and a load failure should always be announced aloud.

In STListener, opening an item already resets fBookmarks' current segment index and inner index to 0 alongside the media group, source type and source path. That happens before the bookmarks view is shown. Once shown, the bookmarks list's focus writes the previous item's indices back, so the reset is lost. The second publication then loads at the first one's segment position. My existing controller test missed this because it opened two publications in a row and only added a bookmark at the end. The bookmarks list was never involved between the two openings, and the first text was too short to leave a position other than the start.

The fix I want is narrow: move the two index resets to after the show() block and just before loadPlayerCombinedCollection. Stopping the bookmarks list from writing indices on focus is the other option the code suggests, but that write-back is probably what keeps the bookmark position in sync while the user works in that list. Changing it could disturb ordinary bookmark handling. Doing the reset last in the opening sequence keeps the fix to this one path.

The silent broken EPUB has a different cause. When a previous item exists, fGarneVik.unloadItem() turns speech off as part of unloading, and nothing switches it back on. Any error the new load tries to announce is therefore never heard. I will read TCTTSHub.getSpeak() before the unload and restore it with setSpeak() afterwards. If speech was already off, it stays off, so a user's own choice is kept. I leave unloadItem itself alone because other callers may rely on it silencing speech.

The test has to recreate the real sequence. The first publication gets " It went on." appended forty times, so reading actually moves off the start. I wait for "It went on." before pressing Alt and going to Add bookmark. After "Bookmark added", I Tab to "Bookmarks List" and Tab again to "Library - Media Tree". Stepping through the bookmarks list there is what triggers the write-back. Then I press Down to "B Tale dot txt" and Select. The second publication has two paragraphs. I wait for "Its second paragraph" and then check that "A second tale" was also spoken. That check only passes if reading began at the first segment and not at a stored offset. I am also renaming the test to describe this order.

For the EPUB case, I build a zip in the test with FileOutputStream, ZipOutputStream and ZipEntry. It holds a mimetype entry and a META-INF/container.xml whose rootfile points at OEBPS/content.opf, which is never written, so there is no package document. A short story sits next to it. I read the story until "Once upon a time" is heard, so its reading thread finishes. Then I Tab to the library, step Down to "B Broken dot epub", press Select, and expect "No content found in publication, cannot load file!" to be spoken. I need to confirm that this exact text is what the EPUB loader reports for a missing package document.

The Other Media controller test also changes. Its WAV depended on ALSA's null device and needed to be long, so it now uses a real-time mixer provider chosen through the javax.sound.sampled.SourceDataLine property. Its teardown clears that property so later tests are not affected. That work is separate from these two fixes.